Opening the next screen by tapping a labelled control is a step every test needs, but it only exists on the worker test helper. Tests for other accounts, or ones unrelated to worker setup, need it too. It should live somewhere shared.

Right now the short-reason test starts on the shifts section through `WorkerRun.section(MainSection.SHIFTS)`. It then reaches the pending shifts and the cannot-attend reasons through `WorkerRun.open`, which taps a text on one activity and returns the activity it starts. That step has nothing to do with being a worker; it is plain navigation. Keeping it on the worker helper ties every test that walks between screens to the worker setup. The sign-documents reminder test, for one, only needs the tap-and-open step.

I am moving the open step to a shared account-level helper, `AccountRun.open`, with the same arguments and result. Worker-specific entry points such as `section`, `home` and `closeSheet` stay on `WorkerRun`. The call sites change mechanically across the shifts, leaves, availability and sign-documents tests, and `WorkerRun`'s own `open` still needs a look afterwards. The existing assertions on the opened activity class still pin the behaviour down.